The enum classes, GuideType among them, expose getEntries and a $ENTRIES field typed with an unclear list wrapper. Some of them also build that field through an opaque helper call. Callers should instead get Kotlin's standard enum-entries list, built the standard way, the same way across every enum.

Right now GuideType declares $ENTRIES and getEntries() with the type unnamed.ExtendedList. It fills the field with kotlin.enums.a.a(values()), a helper whose name says nothing about what it does. Several sibling enums, such as NursingSide, Status and TableMetadata, already call EnumEntriesKt.enumEntries(values()) but still declare the result as ExtendedList. Others, like YearbookListItem's, AppointmentListItem's and TimerPresenter's nested enums, use the same opaque call GuideType does. The fix is to type everything as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries. Keeping ExtendedList and only swapping the factory would leave the unclear type on the public getter.

In GuideType this means swapping the import and changing both the field and the return type. The constructors, values() and the getters stay as they are. Every enum using the old pattern has to move together. Any caller that relies on ExtendedList-specific methods from getEntries() probably needs a look. A test should check that getEntries() holds every constant in declaration order and matches values().